Two problems with the gateway list screen. When loading a later page fails, the list stays stuck. The next scroll skips the page that failed, and the footer never shows a failed state the user can retry from. Also, clearing every filter in the filter panel and confirming does nothing: the list keeps the old filtered results instead of going back to the unfiltered list for the current search key. Failed load-more attempts should be retryable for the same page. Confirming the filter panel should always refresh the list, with or without filters.

When the user scrolls to the end, the load-more callback bumps `currentAddress`. If that goes past `totalPage`, it steps back and calls `loadMoreEnd()`. Otherwise it calls `powerCenterViewModel.getSiteListData` for the new page. The success observer resets refresh and load-more state, but the two error observers only dismiss the dialog, stop the refresh spinner, re-enable load more and show the error. They never undo the page increment and never tell the load-more module the load failed. The next attempt therefore asks for the page after the one that failed, and the footer probably stays in its loading state. Separately, the filter-confirm handler only calls `getSiteListData` when at least one of status, customerId, endUserId, customerAdminId, model or version is non-null. Clearing all filters sends no request.

For the paging fix, I track a pending load-more with a `loadingMore` flag. I set it just before the load-more request and clear it in the success observer. In each error observer, if the flag is set, I clear it, decrement `currentAddress` and call `loadMoreFail()`. The flag matters because the same error observers also fire for pull-to-refresh and filter requests, and those must not roll back the page counter. Inferring it from `currentAddress` would be unreliable. For the filter fix, I keep the existing branch and add an else branch that still requests the list with the current key, probably with the filters left empty.

Edge cases: a refresh that fails while no load-more is pending must leave `currentAddress` alone. If a load-more succeeds after an earlier failure, the flag should already be false. Tests should cover three things. A failed page-2 load should leave `currentAddress` at 1 and put the footer into the failed state. A retry should request page 2 again. Confirming the filter panel with every filter null should issue one list request with the search key.